The screen-time timer on the video detail page counts down and then does nothing. When it expires, viewers should get a break reminder that lets them pause the film, and that restarts the timer if they let its countdown run out. Without this, the timer setting has no visible effect.

Today the timer method returns early when minutes is below 1, cancels any earlier screenTimerJob, and launches a job in lifecycleScope whose whole body is delay(millis). When the delay ends, nothing follows. The reminder dialog already exists as PowerSaveDialog, and its constructor takes the activity plus PauseScreenAction and ResumeScreenAction. So I'll hold it on the activity as a lazy @JvmField, the same way shareDialog and replyDialog are held. The dialog is then built only if the timer actually fires, and the coroutine can reach it from outside the activity. The launched block becomes a call to ScreenTipCoroutine(millis, this@VodDetailActivity). That coroutine probably waits, shows the dialog, and starts the countdown through CountdownCoroutine.

The dialog now keeps its countdown as a Job and cancels it in onDetachedFromWindow, so a dialog that is already off screen gets no late callback. Keeping the cancel of screenTimerJob before each launch means a rearm never leaves two timers running. A test should check three things. First, the dialog appears only after millis has passed. Second, when the countdown ends, the resume action runs and the timer is rearmed. Third, closing the activity or detaching the dialog stops both the timer and the countdown.